When a refresh of the late homework screen comes back empty, the screen still shows the late homework rows from the previous load, with the "no data" label on top. After a refresh with nothing to show, the list should be empty and only the no-data label visible.

Right now, when the result is empty, the else branch of onPostExecute only makes no_data visible. The adapter set by an earlier settingAdapter(lateHomeworkList) call stays attached, and lateHomeworkList still holds the old rows, so stale entries remain on screen. The fix is to clear lateHomeworkList and pass it back through settingAdapter. I route it through that method rather than nulling the adapter or hiding the list view by hand, because settingAdapter is the one place the list gets bound. I still need to confirm that settingAdapter shows no_data when the list is empty, since the label is no longer shown directly here.

While I'm in this task, doInBackground writes its results into a shared getAssignmentsInfo field, which overlapping refreshes could overwrite. I'll make it a local list instead. I need to check whether anything else still reads that field.

A test should go from a load with rows to an empty load, and check that no rows remain and the no-data label is visible.